When the phone's speech engine fails to start, or no engine is installed, any call that Dart made while the engine was still starting never gets an answer. Those callers hang forever. Instead, every call that was waiting should be answered once the engine reports failure. Calls that are allowed before initialisation should complete normally, and the rest should get the usual engine-error reply, just as calls made after the failure already do.

Today, a call made before the engine reports success or failure is queued as the Runnable `c` in `pendingMethodCalls`, and its result callback is held. The success path drains the queue. The error branch in the `ERROR_INITIALISING_TTS_ENGINE` / `NO_TTS_ENGINE` case just calls `pendingMethodCalls.clear()`, so those results are never replied to. Running the stored runnables on error would not be enough either. `c` is the body that assumes the engine works, so it would skip the check that lets only calls flagged `isCalledBeforeTTSInitialise` through after a failure. I'll queue a re-entry into `suspendableCall(result, isCalledBeforeTTSInitialise, call)` instead, so each queued call takes the gating checks again once the state is known.

Order matters in the error branch. `errorWhileInitialisingTTSEngine` must be set before draining. Otherwise a re-entered call would see both flags false and queue itself again. I'll drain by removing from the front until the queue is empty, so arrival order is kept. On the success path the re-entry sees `isTtsInitialized` true, which should probably give the same behaviour as before, though I should confirm that flag is set before the drain there.

A test should queue two calls before `onInit(ERROR)`: `getDefaultEngine`, which is not allowed before init, and `setPlayBeepOnCall`, which is. It should then check that exactly two replies arrive in order: a `PIGEON_TTS_ENGINE_ERROR` error first, then `[null]`.